Several names in the main flight-control screen and the drawing view misstate what they hold or do, which makes the code hard to follow. The tilt-control flag is called `isgivter`. A private method shares the name `isRecoding` with the recording-state field even though it toggles recording. The timer-cancel helpers are spelled "clanc…". A variable holding screen density is called `screenheight`. In the drawing view, `getmywith` returns a height and `offsetf` holds a y offset. All of these should get accurate names, with no change to how anything behaves.

Right now the screen tracks tilt control in a boolean `isgivter`. The `gurty2` click case toggles it, the send-timer tick reads it to decide whether `ail`/`ele` come from `sensorY` and the sensor, and `onResume` reads it to decide whether to re-register the orientation listener. The name says nothing about gyro or tilt, so anyone reading those three places has to work out what it means. I'll rename it `isgyro` everywhere it is used. The logic at each site stays as it is.

The worst case is `isRecoding()`. It is a private method with the same name as the `isRecoding` field it reads and writes. It reads like a getter, but it starts or stops recording, runs the UI changes, cancels the count timer and sends `0x06` over TCP. It is called from the `voide_btn` click case and from the TCP handler's posted Runnable. I'll rename it `startStopRecording`, which says what it does and matches the `hnDevice.startStopRecording(boolean)` call it wraps. Both call sites change with it. The field keeps its name, and after the rename the field and the method can no longer be confused.

The timer helpers `clancsendtimerTask` and `clanccounttimerTask` are misspellings of "cancel". `timersendTask`, `timercountTask`, `onDestroy` and the stop branch of the recording method call them. They are public, so I need to look for callers outside this class before renaming. The drawing view has its own `clancsendtimerTask`, called on `ACTION_DOWN`, at the start of its `timersendTask` and when replay reaches the last point. I'll rename it the same way so both classes use one spelling. I'm not merging or extracting anything here. The helpers are two lines each, and keeping the change to pure renames makes it easy to review.

Some smaller fixes go in the same change. In `getWindDisplay` the local called `screenheight` actually holds `metrics.densityDpi`, and the 300/500 thresholds only make sense as dpi values. I'll call it `densityDpi` and leave the branches, including the redundant middle one, exactly as they are. The parameter `ll` in `setLanguage` becomes `locale`. In the drawing view, `getmywith` returns `mMyprobgHeigh`, so it becomes `getmyheight`. `offsetf` pairs with `offsetx` and is set from `m_y`, so it becomes `offsety`. The local distances `xx`/`xy` become `dx`/`dy`.

`getmywith` is public, so any caller outside the view has to be renamed too, and I still need to check where it is called from. I also need to check that nothing reaches these methods by name as a string, for example through reflection or an XML `android:onClick`. The renamed methods look like they are only called directly, but I want to be sure. Resource ids and drawables such as `gurty2`, `girty1`, `voide_btn` and `voide_ic` are referenced from layouts and assets, so they stay as they are for now. Renaming them would spread into resource files, and that belongs in a separate change.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A manual pass should confirm the behaviours around the renamed code. The tilt button still toggles the right stick and drives `ail`/`ele` from the sensor. Resuming with tilt on re-registers the listener. The record button and the TCP `0x05` path still start and stop recording, and a stop is still ignored before `isRecordingDeley` is set. Timers are still cancelled in `onDestroy` before `hnDevice.release()`. Drawing and replay in the drawing view still move the icon along both axes.